The configuration sub-panels, including the math operator/integrator panel, have to be enumerated and ordered by hand somewhere central. Each panel should instead be discoverable on its own through the NetBeans lookup with a fixed display order. Then new panels can plug in without touching that central place.

MathOperatorPanel implements IConfigurationSubPanel and PropertyChangeListener. It shows two tables, one for math operations and one for integrators, and hides the section for whichever item the configuration lacks. Nothing declares it as a service, so whatever builds the configuration dialog probably has to know it by name and place it in order. I want each sub-panel to register itself through the NetBeans @ServiceProvider annotation against IConfigurationSubPanel. The position attribute then fixes where it lands. For this panel I'm giving 3200, which puts it just before AnalogueOutputsPanel at 3300 and after S0OutputPanel at 2400.

The same registration goes on the other sub-panels, each with a distinct position. I'm spacing the positions with gaps so later panels can slot in between. Registration needs a public no-arg constructor, and that still needs a check here. The code that assembles the panels has to move to Lookup.getDefault().lookupAll so it doesn't list panels twice. A test should confirm the lookup returns this panel between its neighbours in position order.